The coupon search screen's results handler sends search results to the view model as generic search terms. It should instead feed the view model's popular-searches path, passing the header string and the result terms in order. An empty result should leave the suggestions already shown untouched rather than clear them. The handler also has a branch that runs an animation-library routine the app should not be running itself.

Today CouponSearchTermsHandler switches on caseIndex. For case 0 it casts its fields to InfiniteTransition and a TransitionAnimationState, then calls b with a DisposableEffectScope. Every other case maps the ShopSearchResult list to its terms and calls setSearchTerms with errorState as the leading string. An empty list therefore still reaches setSearchTerms with no terms. I want the default branch to call populatePopularSearches on CouponSearchViewModel with the same header and the mapped terms. I wrap the terms in an ArrayList, probably because that method wants a concrete list type; its signature still needs a look. The comments on errorState and on empty lists must match the new behaviour. Whether an empty list really leaves the shown suggestions alone depends on populatePopularSearches and should be confirmed there.

Case 0 belongs to the animation library. The library runs its own copy, and nothing in the app creates that id. So I make it throw UnsupportedOperationException and drop the DisposableEffectScope import. The sibling handlers PhoneNumberValidator, PhoneNumberInputHandler, VerifyCodeHandler, EmailFragmentAction and j0_2 get the same treatment. A test should check that results reach populatePopularSearches in order with the header, that an empty list is passed through, and that case 0 throws.